The rule builder type is no longer nested inside `BrailleRule`, and `Lambda` now takes the return type as a type parameter. The Swedish rule classes, starting with the "särskilt" rule, still use the old import path and extend the raw `Lambda`. They need updating so the rules module compiles against the reorganised core API.

`SarskiltRule` imports `app.braille.core.BrailleRule.RuleBuilder` and declares itself as extending the raw `Lambda` while implementing `Function1<RuleBuilder, Unit>`. The core package has moved the builder to a top-level `app.braille.core.RuleBuilder`, so the nested import probably no longer resolves. The cell-list classes such as `RootCells` and `PoundCells` have a matching change: they reach `CellBuilder` through `RuleBuilder.CellBuilder` instead of `BrailleRule.CellBuilder`. The raw `Lambda` supertype should become `Lambda<Unit>` to match the `Unit` result of `Function1`.

I keep this as a mechanical change and apply it the same way across every rule and cell class in the package. I do not add aliases in core, which would leave two names for one type. The class body and its `INSTANCE` singleton stay the same. So does the non-ASCII rule name "särskilt", whose exact character any lookup by name must still match. A compile of the rules package, plus an existing rule-lookup test that covers "särskilt", should confirm nothing shifted. Any remaining `BrailleRule.` references elsewhere still need a search.